Logging across the app goes through an odd `timber.log.r8.Timber` path with unclear one-letter methods like `b` and `c`. Nobody can tell what level these log at, and it doesn't match the Timber API developers know. I want all code, including the verification error handling here, to log through the normal Timber entry point with clear warning and error levels.

In the error branch of `SwitchingCollector`, each failure kind is logged with `Timber.b` before its verification action is launched on the `CoroutineScope`. The kinds are `CustomerUserError`, `ShopifyError`, `GraphError` and `NormalError`. The import is `timber.log.r8.Timber`, and the meaning of `b` is unclear. These failures are expected and the code handles them by showing feedback, so they are not crashes. I'll log them with `Timber.w` and keep the message strings exactly as they are. Throwable-only sites elsewhere use `c`, and those become `Timber.e`. The loop structure stays untouched. For `CustomerUserError` and `ShopifyError`, the log still sits inside the per-`err` loop and still prints the whole `error` each time.

This can't be done file by file. Every file that imports `timber.log.r8.Timber` has to switch to `timber.log.Timber` in the same step, or the build splits between two loggers. The dependency supplying `timber.log.Timber` probably needs checking too, and any remaining `b`/`c` calls still need a search. A test with a planted Timber tree should check that each of the four error kinds logs at warning priority with the same message text and still launches its matching action.